Escaping a name into an XML name goes wrong once the name contains a character that takes more than one byte in the platform charset. The hex escapes then come from the wrong bytes, or the name is cut short. Every character should be escaped by its own bytes, so no character is lost.

The escape loop in TransformationServices walks the chars of name, but it reads hex from by[i], the byte array from name.getBytes(). That index only lines up while every earlier char is a single byte. After something like 'ß' or '€', a later escaped char (a space, for instance) picks up a byte from the middle of an earlier character. A multi-byte char that itself needs escaping only gets one byte, and its other bytes are never emitted. To fix this I keep a byte offset p and a byte count n for the current char, escape every byte from p to p+n, and advance p after each char. The leading digit/dot case reads by[p]; that is the same as by[0] when i is 0.

Since the bytes come from the platform charset, I can't hard-code UTF-8 widths the way the sibling class does. Instead I get n from the byte length of the prefix up to i, minus p. That costs quadratic time, but names are short. A surrogate pair probably splits as 1 byte for the high half and the rest for the low half, which still works out. A test should check that a space after a multi-byte char escapes as 0x20, and that '€' gets all of its bytes.